Merging part of one zip package into another gives the wrong result. When a source sub-path such as "DATA" is chosen, every entry in the source package is pulled in, not only the entries under that folder. Only the first path segment is stripped from each name, so deeper folders end up in the wrong place. Merging the whole source with an empty destination should keep the original entry names unchanged. Separately, checking whether a package contains an entry or a path leaves the package file open each time, which leaks file handles in long-running use.

In mergeFile, when the source is not the root, the source path is lowercased and then ignored while the entries are walked. Every entry is copied, and its new name is whatever follows the first "/" in its name. So a request for "DATA" also pulls in "docs/任务.txt" as "任务.txt". A source path nested more than one level gets the wrong remainder. Entries at the top level, which have no "/", have nothing after one, and that result is left to the existing empty-name check. In the root branch, the new name is always the destination, a "/", and then the entry name. With an empty destination this probably gives a leading "/" and not the plain entry name.

I want to normalise the lowercased source path so it ends with "/". Then I skip any entry whose lowercased name does not start with it, and take the remainder after that prefix as the sub-entry name. This keeps the match case-insensitive, as the lowercasing already intends. The trailing slash stops "data" from matching a sibling like "database/". If the caller already passes "data/", the slash is not doubled. The folder entry itself reduces to an empty name when there is no destination, and the existing empty-name check handles that. With a destination it becomes "dest/", a folder entry, which seems right. For the root branch I only add the separator when a destination is given. Then merging "" into "" copies names as they are.

containsEntry and containsPath each open a ZipFile in a try block and return without closing it. I declare the file before the try, close it in a finally block, and route this through a small private helper that ignores null and swallows close errors. The return values stay the same. Any opening failure still gives false.

For tests, I merge the same source twice into a new package: once with "DATA" and no destination, once with empty paths. The saved package should then hold exactly data.bin and stream.txt at the top level, plus the full original tree with unchanged names. For the leak, I count the open descriptors of the process, call both lookups repeatedly, and check that the count has not grown.